Opening the source manager editor on a repository resource does not load the repository. The lookup by the editor input's resource id yields no result, so the editor cannot initialise. The editor should open and show the repository that the input URI points to.

During init, SourceManagerEditor creates the resource from the input URI without its fragment. It then runs a query through QueryUtils.getList to find the repository whose resourceId equals that fragment, and takes element 0 of the result. The query names its type as repo_Repository. That is probably not the entity name the query layer for TorrimexJsonTexoResource resolves, so the query fails or returns an empty list. Either way, get(0) never gives the editor a repository.

The fix is to refer to the type by the name the query layer expects, which I believe is simply repository, and to use a short alias. I still need to check that name against how the other repository queries in the project are written. I am keeping the unguarded get(0). A missing id would still throw, but that is a separate problem. A test should open the editor on a known repository URI and confirm the loaded repository has the matching resourceId.